After a shot, the camera screen names the next screen, the crop screen in original mode or the processing screen otherwise, by hard-coded class-name strings. A rename or move breaks this silently at runtime. The link should be checked at compile time and be testable.

Right now the picture callback in CameraActivity builds its Intent with setClassName and one of two literal strings, "com.peltavan.imagepool.activity.CutActivity" when currentModel equals MODEL_ORI and "com.peltavan.imagepool.activity.ProcessPicActivity" otherwise. Nothing ties those strings to the real classes. If either class is renamed or moved, the code still compiles and the failure only shows when a user takes a picture. I will pass the class objects to the Intent constructor directly. The string form was probably used to avoid a compile-time dependency, but both activities appear to live in the same package as CameraActivity, so a class reference should work. I still need to confirm that no module boundary requires the string form. The extras and the model condition stay exactly as they are.

Tests should take a shot in MODEL_ORI and check that the started component is CutActivity. They should also take a shot in another model such as MODEL_A4 and check that it reaches ProcessPicActivity with the "frompage" and "dir" extras carried through. Finally, the tests should follow the flow onward to confirm that the screens actually open.